The shared game-screen base class and its mini-game subclasses keep score, level and progress state in fields whose names have nothing to do with what they hold. The running score is called a retry tick. The current level number is called an idle count. The progress bar's value and maximum are called a combo count and a pause counter, and the per-level tick counter is called a shake amount. A few helper methods and the player sprite field are misnamed the same way. I want every screen to read honestly, with no change in gameplay, scoring or drawing.

In GameScene4, the shared counters inherited from GameScreen4 are used in ways their names contradict. `retryTick` starts at 0 in `startGame`, is raised through `scaleByMode` by 10 or 5 on each aim, and is passed to `configure` and `paintHud` as the score. `idleCount` holds the level number. `loadLevel` stores it, the 1005 state increments it and caps it at 99, and `resumeGame` copies it into `level`. `pauseCounter` is the sum of the wave lengths and serves as the progress bar's maximum. `comboCount` is the bar's current value, and `shakeAmount` counts ticks in `advanceWave`. Only when a creep is handled does that tick count get copied into `comboCount`. GameScreen2, GameScene3 and SlingshotScreen use the same fields for the same purposes, so the misnaming lives in the base class and spreads to every subclass.

The fix is a pure rename, applied everywhere: `retryTick` becomes `points`, `idleCount` becomes `currentLevel`, `pauseCounter` becomes `levelLength`, `comboCount` becomes `progress`, `shakeAmount` becomes `levelTicks`, and `blinkListener` becomes `playerSprite`. The same goes for the helpers this file calls. `onKeyMatch` in the 1007 state becomes `startWhenLoaded`, and `removeOffRightSecond(viewY)` becomes `removeOffBottom(viewY)`, since it takes a vertical scroll offset. Elsewhere, `handlePointer` on the panel becomes `spawnPopup`, and GameScene3's item collector becomes `collectBonusItems`. I prefer this over adding new fields with better names and keeping the old ones. Two names for one slot would only invite drift.

GameScene4 also has its own `centerX` field, set from `GameUtil.centerX` in `initGauges`. Its only use is as the horizontal middle of the cursor gauge: it bounds `cursorX` in `moveCursor`, positions the end caps in `drawGauges`, and triggers the edge animation on creeps. A bare `centerX` reads too much like the screen constant, so I'll call it `gaugeCenterX`. It keeps the same value, because it is still assigned from `GameUtil.centerX`.

Edge cases are mostly about the compiler and the class hierarchy. Every subclass that touches these fields has to change in the same step, including screens I'm not editing right now, or the build breaks. I need to check that no subclass already declares a field with one of the new names, because it would silently shadow the base field and split the state. GameScene3's rename of `updateItems` needs a look as well. GameScene4 calls an `updateItems()` in its update loop, so I should confirm the two never resolved to the same method through inheritance. Otherwise the rename changes which code runs.

Argument order matters wherever I touch a call. `drawProgressBar` must still receive the current value first and the maximum second, as `progress, levelLength`. `paintHud` must still get the level first and the score second. The three-way reset in `loadLevel` and GameScene3's wave setup must still clear all three counters. I'll also search the rest of the project, including string-based or reflective access if there is any, for the old identifiers.

Testing should pin down that behaviour is unchanged. After a fixed sequence of aims, the score should equal the sum of the scaled 10s and 5s. The level should increment to a cap of 99 across the 1005 transition, and `resumeGame` should restore it. The progress bar's maximum should equal the sum of the wave lengths. A cursor pushed past either gauge edge should still trigger the defeat path and clamp to the edge.